The Cannon class stores its per-direction constants in fields with unclear names: offsetX3/offsetY3 and lookX/lookY/lookX2/lookY2. A reader cannot tell from the names that the first pair shifts where the sprite is drawn, or that the others are the two points bullets leave from. The code is hard to follow and easy to misuse when adjusting facings or adding behaviour. Give these fields names that say what they are for, and keep the cannon's placement, drawing and firing exactly as they are now.

Cannon extends Platform and sets a group of final fields in its constructor, one branch per direction. Values 0 to 2 are handled explicitly, and any other value falls through to the last branch. Two of these fields are offsetX3 and offsetY3, and draw() adds them to x and y when it calls batch.draw on the sprite. An existing comment says they put the sprite back at the cell's original corner. That is needed because directions 0 and 1 shift y or x by 4 when they resize the platform. The other four fields are lookX, lookY, lookX2 and lookY2. The firing code adds them to getCenterX() and getCenterY() to get the point where a bullet spawns, and the constructor comment says fireShot alternates between the two.

The problem is the names. "offsetX3" has a numeric suffix that means nothing, and it sits next to spriteOffsetX and spriteOffsetY, which also look like sprite offsets. "look" sounds like a gaze direction, but these values are spawn positions relative to the centre. I want names that describe the job. drawOffsetX and drawOffsetY fit, because their only use is in draw(). muzzleX, muzzleY, muzzleX2 and muzzleY2 fit, because they are the points where shots come out.

I am deliberately not folding the draw offsets into spriteOffsetX/Y, even though the names suggest they could overlap. The values differ. For direction 0, drawOffset is (0, -4) and spriteOffset is also (0, -4). For direction 1 both are (-4, 0). But for directions 2 and 3 the draw offset is zero while spriteOffset is (0, 4) and (4, 0). So they are separate quantities. spriteOffset is probably used for the effect sprite or something else, and that still needs a look before anyone merges them. I am also not replacing the paired muzzle floats with an array or a small point type. That would add allocation or indexing to the firing path for no real gain. A plain rename keeps the change mechanical.

The numbers, the branch structure and the direction fallback all stay as they are. In every branch each field keeps its current value: direction 0 gets muzzles at (-1.5, -3.5) and (1.5, -3.5), direction 1 at (-3.5, ±1.5), direction 2 at (±1.5, 3.5), and the default at (3.5, ±1.5). The firing loops keep assigning the first muzzle when the first inactive bullet is found in the first search and the second muzzle in the second search. I need to update the constructor comment that mentions offsetX3/offsetY3 so it names the new fields.

Every field is private, so no other class can refer to them. The file is the only place that has to change, but I will check for reflection or serialization by field name anywhere in the project just in case. Because the fields are final and assigned in every branch, the compiler will catch any assignment I miss.

A test should fix the behaviour for each direction, including an out-of-range value such as 7 that takes the default branch. It should check that draw() places the sprite at x plus the expected offset, for example at y - 4 for direction 0 after its +4 shift. It should also check that successive shots spawn at the centre plus each muzzle offset. If those results match before and after the rename, the refactor has not changed behaviour.